The loyalty screens show gift and redemption dates as the raw timestamp string from the server, for example on the gift detail screen opened from the app. Users should see these dates in the readable Vietnamese date-time format that the rest of the app uses.

In GiftDetailFromAppActivity, the row binding puts item.createdAt straight into tvTimeGift, so users see whatever string the server sends. The same problem probably appears on the other loyalty lists: the winners list, game history, staff voucher screen and gifts received all do the same thing. TimeHelper already turns server timestamps into the app's display format, so I'll call TimeHelper.convertDateTimeSvToTimeDateVnPhay(item.createdAt) here and in those sibling screens, rather than write a local formatter that could drift from the rest of the app. I still need to check how that helper handles a null or unparsable createdAt, since the value comes from the server and may be missing.

While I'm doing this, the campaign-of-business list, which falls back to the raw startAt, should show a start–end day range instead. A test should check that the tvTimeGift text on the gift detail row matches the expected formatted pattern, not the raw timestamp.